Deleting several selected invoices from the invoice list does not work. Choosing the bulk delete reaches action 17 of the invoice action runner, which throws an UnsupportedOperationException because that case still waits in the pending runner. The confirmation dialog is also wired backwards: its confirm button closes it and its dismiss button fires the action. Users should be able to select invoices, confirm, and have exactly those invoices deleted, with the selection cleared afterwards. An empty selection should still do nothing. This is a core list action, and today it either fails or does the opposite of what the user asked.

In this pending runner, case 17 holds the full logic. It reads selectedIds from the list state and returns at once when the selection is empty. Otherwise it keeps the invoices whose id is selected, sorts them with a comparator of kind 26, and collects their ids. It then updates the state through InvoiceListState.copy with mask 2064383, which probably clears the selection mode. Finally it launches an IdListTask. The built runner has no body for case 17 and sends it to the default branch, which throws.

Two things keep the case out of the build: IdListTask and the comparator. IdListTask does not need writing. The header here already says ResumableLambda 9, which case 14 uses as the delete job, names it. So I move the body into the built runner and launch a ResumableLambda with ids, viewModel, null and 9 in that argument order, instead of writing a second task class that does the same thing. The comparator does need a body. The only hint is the comment that ids follow the comparator's order, not the order of selection. Sorting by issue time, oldest first, is a guess, and I will say so in its doc. It should throw for any kind other than 26 rather than return an order silently.

Once the case moves, this file keeps only cases 0, 2, 3, 8 and 18 onward. The header line about cases 14 and 17 must say that both are built, and the built runner's default comment must list ids 18 to 25 instead of 17 to 25. The confirm dialog takes the dismiss handler before the confirm handler, so the delete handler and the ChipHandler 10 close have to be passed the other way round. Otherwise the confirm button never reaches case 17.

One edge case is worth checking. If the selection is non-empty but matches none of the loaded invoices, the state is still updated and a job is launched with an empty id list. That path should not fail.

Tests should pin down four things. An empty selection leaves the state alone and launches nothing. A selection produces ids in issue-time order. The state copy runs before the launch. Pressing confirm in the dialog triggers the delete, and pressing dismiss only closes it.